The property detail map view is hard to read and maintain. It calls opaque single-letter methods and fields instead of the public Google Maps, data-binding and dependency-injection APIs. It wraps remote calls by hand and rebuilds the lot-size marker bitmap through another component's internals. It is also still tied to the old detail view model, binding class and tab types, which the surrounding map code has moved away from. The view should behave exactly as it does now, built on readable public APIs and the current model and binding types, so it can be understood and changed safely.

Today the view extends FrameLayout and implements an untyped ViewBinder plus three interfaces with unclear names. Their methods `u` and `a` are the map-ready and panorama-ready callbacks. `bind` takes `Any?` and casts it to PropertyDetailViewModel. Map state is driven by calls like `googleMap?.i(1)` or `i(2)` for normal or satellite type and `g(s.z0(latLng, DEFAULT_ZOOM))` to move the camera. Click wiring on the panorama and map goes through an inner `a` field inside try/catch blocks that rethrow RemoteException. The lot-size icon is drawn by hand: it replaces children in an IconGenerator's container, measures and lays it out, then draws it into an ARGB_8888 bitmap. Logging goes through `v0.a.a.d.d(e)`. None of this can be followed without memorising what each letter means.

The need is twofold. The model side has already become PropertyMapItem, a BaseObservable that exposes `selectedTab`, `streetViewAvailable` and `setState`, and the layout binding is now PropertyMapBinding. The view must follow those types. It also needs to speak the public SDK directly: OnMapReadyCallback and OnStreetViewPanoramaReadyCallback; `mapType` with MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE; CameraUpdateFactory.newLatLngZoom; setOnMapClickListener, setOnMarkerClickListener and setOnPolygonClickListener; StreetViewPanorama.setPosition; GeoJsonLayer's `boundingBox`, `addLayerToMap` and `removeLayerFromMap`; and MarkerOptions with `position`, `anchor(0.5f, 0.7f)` and `icon`. The public setters do their own remote-exception handling, so the try/catch wrappers go away. The third map listener's purpose is unclear in the current code. Given the GeoJSON lot overlay, it is most likely the polygon click, and I'll mark that with a comment.

For the icon I could keep the manual measure/layout/draw sequence and just rename the fields. That still depends on IconGenerator internals. `setContentView`, `setBackground(null)` and `makeIcon()` produce the same bitmap of the inflated `view_lot_size_label`, so I'll use those and drop the Bitmap and Canvas imports. Dependency lookup moves to Koin's KoinComponent, with `::emptyParametersHolder` passed to AnalyticsLazyProvider, and logging moves to `Timber.e`. Tab construction uses `TabSelectorModel.create` and selection uses `selection.selectAt(0)`.

Behaviour has to stay put, and a few cases need care. `bind` still returns early when the same model is bound again. It also still selects tab 0 only once the map exists, while `onMapReady` selects it unconditionally after refreshing markers. The street view setup still runs once, guarded by `streetViewSetupPending`, and `moveCameraToProperty` still bails out while that flag is set. The marker position still prefers the polygon's north-east latitude with the centre longitude, then falls back to `latLng`. The panorama change listener should set `streetViewAvailable` from the location's `panoId` being non-null. That matches the nullable field the current code checks. Starting MapStreetViewActivity must keep catching ActivityNotFoundException. It must keep the "addressId" and "initialState" extras, with the latter now fed from `selectedTab`.

Alongside this, LotBoundsRunnable must call `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`, since it reaches into `owner.googleMap`. LotSizeVisibleProperty now takes a PropertyMapItem and notifies through `notifyPropertyChanged`. Any adapter registration or layout variable that still refers to the old view model or binding name probably needs a look too.

A test should pin down the following:
- Selecting "Map View" sets normal map type and moves the camera to the property at DEFAULT_ZOOM.
- The Lot tab sets satellite type and fits the padded polygon bounds.
- Binding a new item removes the previous marker and layer before adding fresh ones.
- A panorama change with no pano id turns `streetViewAvailable` off.
- A missing street view activity is logged rather than crashing.